The design-cloud app view model only records which page is shown: its route, title and URL. Nothing loads the page's content, so screens have nothing to draw beyond that. When the user opens a page, its definition should be fetched from the design-cloud domain and its elements filled in from the page's data. The UI should be able to observe the result. The list should stay empty while loading or when loading fails, so a failed page never crashes the app.

Today, when a path is opened, `DCAppViewModel` builds a `DCScreenData` with a `NavRoute`, an empty title and a URL made from `dcApp.appGlobal.currentDomain` plus the path. It pushes that into `_currentScreenData`, and that is all. No page definition is requested, so the view has no elements to render. The new page loader in the morpheus page package can fetch a definition and turn its elements into `DCRenderedElement`s using the app's JMESPath mapper. What is missing is a caller that ties this to navigation and exposes the result.

I'll keep a `DCPageLoader` built from `dcApp.appGlobal` and expose a `pageElements` LiveData next to `currentScreenData`, following the same private-mutable, public-read-only pattern. Right after setting the screen data, I reset the elements to an empty list, so the previous page's content is cleared as the new route is shown. Then I launch in `viewModelScope`, which ties the network call to the view model's lifetime instead of needing a scope of my own. Inside, I fetch the path and render it with `dcApp.appGlobal.mapper`. Wrapping both steps in `runCatching` means a network error, a bad definition or a mapping failure is logged through Kermit with the path, and the list stays empty rather than throwing.

A test should check three things. The elements are empty immediately after navigating. They hold the rendered list once the load succeeds. They remain empty when fetch or render throws. The views that draw pages still need to observe `pageElements`.